On Wi-Fi-only devices, such as tablets without a mobile radio, the app reports itself offline even while connected to Wi-Fi. The online check should report online whenever either mobile or Wi-Fi is connected or connecting. Separately, preferences should be stored private to the app rather than world-readable, since newer Android versions deprecate or reject that mode.

The online check in `Prefs` reads `connec.getNetworkInfo(0).getState()` before it ever looks at type 1. On a device with no mobile radio, `getNetworkInfo(0)` probably returns null. The dereference then throws, the surrounding try swallows the exception, and `isonline` stays false. So a working Wi-Fi connection never gets a chance to count. I could check type 1 first, but a null guard on type 0 keeps the existing order and the intent clear. The guard `connec.getNetworkInfo(0) != null` has to wrap only the two type-0 state comparisons in parentheses. Because `&&` binds tighter than `||`, a null type 0 then falls through to the type-1 checks instead of short-circuiting the whole condition. I'll update the comment so it describes the fall-through.

In `InitializePrefs`, `MODE_WORLD_READABLE` becomes `MODE_PRIVATE`. Any other code that reads these preferences from outside the app would need a look, but I expect there is none. A test should mock `ConnectivityManager` with null for type 0 and CONNECTED for type 1 and expect online. It should also cover type 0 CONNECTING with type 1 disconnected, expecting online, and both types disconnected, expecting offline.